Several view-hiding calls, including the one in CallVideoStartSendTask that hides the left and right panels once video sending starts, pass bare integers like 8 to setVisibility. These magic numbers need explanatory comments and are easy to misread. The calls should state the intended visibility by its Android constant name, with behaviour unchanged.

In CallVideoStartSendTask.run, the code calls FreeppSDK.getInstance().startVideoSend(activity.callId) and then hides the panels from CallVideoActivity2.getLeftPanel and getRightPanel with setVisibility(8). A comment explains that 8 means View.GONE. Because the literal carries no meaning by itself, readers must trust that comment, and a wrong number such as 4 (INVISIBLE) would not stand out. I plan to use View.GONE directly, which means importing android.view.View, since this file doesn't import it yet. The Java compiler inlines the constant as 8, so runtime behaviour stays the same and no test should detect a difference beyond the panels still being GONE after the task runs.

I'm applying the same cleanup across the project: adapters, listeners and activities that pass 0 or 8 switch to View.VISIBLE or View.GONE, and each file gets the import if it lacks one. The Toast duration 0 becomes Toast.LENGTH_SHORT. Some calls, like setRightIconVisibility(8) or setGravity(1), take ints that mean something different, so I'll leave those alone for now and check them separately. The old "8 is View.GONE" comment is now redundant and can be removed later.